Several calls in the scanner and camera code use opaque single-letter method names: the camera provider's bind call is `a`, and the surface-release listener is type `g_2` with method `c`. Nobody can tell what these do without digging. They should carry descriptive names so the camera lifecycle and surface-release paths read clearly.

Right now the bind step in `MultiTaskRunnable` stores the result of `scanner.cameraProvider.a(...)` in the static `BarcodeScannerHandler.boundCamera`. The TextureView release path fetches a `com.getcapacitor.g_2` from `textureView.releaser`, calls `c()` on it and then clears the field. The behaviour is fine. The problem is only that the names hide what happens: `a` binds the selector and use cases to a lifecycle owner, and `c` tells a listener that the surface is no longer in use. I'll rename them to `bindToLifecycle`, `OnSurfaceNotInUseListener` and `onSurfaceNotInUse`. I'll keep the call shapes, the null check and the clearing of `releaser` exactly as they are.

These are declaration renames, so every caller must move in the same step or the build breaks. That includes `DispatchRunnableTest`, which binds through the provider. It also covers the sibling renames in `BarcodeScannerHandler`, where `l` becomes `process` and `e` becomes `getCameraControl`. Any other users of `g_2`, and the declaration of `textureView.releaser`, still need a look. Existing tests should pass unchanged apart from the new names; the unbind test still checks unbinding by key.